The booking and room-service tests reach the schedule screen and the cart by calling internal navigation methods directly. They never touch the side-menu tab or the cart icon on the top bar that a guest actually uses, so a broken tab or icon would still pass. The cancel steps are also copied between the two tests, and each waits for different popup text: one a literal "Cancelled", the other a raw key. Neither fails clearly if the popup never shows. The tests should get around the app the way a guest does and wait for the cancellation popup consistently.

Today both tests in this class use shortcuts. To show the schedule they call `Almacen_Navegacion.muestraFragmentMenu(150, menu)` and then wait for `FragmentMyShedule`. To reach the room-service cart they call `ManagerInterno.nextTabButtonAction()`. Either call puts the right fragment on screen, but neither goes through a widget the guest touches. If the "my schedule" entry in the side menu or the cart button on the nav bar stopped working, these tests would not notice. That gap is the main thing I want to close.

The cancel sequence is the second problem. It appears twice, and the two copies have drifted. Each copy taps `CANCEL_BOOKING`, waits for the dialog, taps "Yes", then spins up to 100 times at 200 ms until the dialog text matches. The booking test looks for the literal "Cancelled\n". The room-service test looks for the key name "CANCEL_OK". Whichever of these the popup really shows depends on how strings resolve in the test setup, so at least one copy probably relies on an accident. The loop also gives up silently when it runs out. The test then taps "OK" on whatever is there and fails later, with a message that points nowhere near the real cause.

I'll pull the cancel steps into one helper. It resolves the expected popup text through `Funciones_Utilidades.Obtener_String_Key(menu, "CANCEL_OK")`, the same lookup the app uses, and waits on it with `until`, which takes a description. That way a missing popup fails with a message naming the text it expected. The trailing newline from the booking copy's match stays, so a longer string that merely starts with the cancelled text does not count. Tapping "OK" and idling 500 ms stay as they were.

For the schedule I'll write a second helper. It looks up the `MY_SCHEDULE` label the same way, then searches `Clase_Gestion_Menu_Lateral.Zona_User` for a view with that text. The side menu may not be filled in yet when the test reaches this point, so I poll with `until` until `find` returns non-null, rather than calling `find` once and risking a null tap. After tapping, it still waits for `FragmentMyShedule`, so the fragment check from before remains. For the cart, `Gestion_Nav_Bar.Button_Right` is the icon on the top bar. Tapping it replaces `nextTabButtonAction`, and the existing wait for `FragmentRoomServicesPedido` confirms it landed. I could have kept the direct calls and added separate UI checks, but that keeps the shortcut as the main path. Driving the real widgets is simpler and checks more. The `ManagerInterno` import becomes unused and goes. The menu-lateral, utilities and nav-bar imports come in.

Some things need a look before I rely on them. `Zona_User` and `Button_Right` are static fields, and I'm assuming they're set by the time these steps run in Robolectric; the polling covers the side menu but not a stale reference. I also need to confirm that `find` and `tap(View)` already exist in this class with the signatures I'm using. If the schedule label appears more than once in `Zona_User`, `find` presumably returns the first match, which should be the tab.

What the tests should then pin down: after a booking is cancelled, reopening the schedule through the side menu shows `BOOKING_CANCELLED`. After an order is placed through the cart icon and cancelled, the schedule shows `ORDER_CANCELLED` and no `ORDER_PENDING`. If the side-menu entry, the cart icon or the cancellation popup goes missing, the test fails at that step, with a message naming it.